Every Robolectric screen test that talks to the local file server carries the same setup and teardown. Each one starts a mock server, points the API host at it, reinitialises networking, clears the service cache, stores a fake signed-in user, and shuts the server down afterwards. Each also waits for network results with a fixed loop of sleeps and looper idles. That copy is repeated across many test classes, so it drifts and is tedious to get right. The fixed waiting is also slow and can miss late responses. The tests should share one harness that does this work and waits until the screen actually shows the expected data.

In WorkVersionActivityTest, setUp builds a MockWebServer and starts it. It then sets the "api.host" system property to the server's URL with the trailing slash stripped, calls NetConfig.initNetwork, and clears ServiceFactory's cache. It fakes a login by saving a UserInfoData with userId 42 and token "token-42" into UserInfoStore and calling UserSession.updateLoginState. tearDown shuts the server down. The test queues one response with enqueue, builds the activity, and calls settle(), which sleeps 100 ms and idles the main looper twenty times. Only after that does it take the recorded request and check the recycler. WebFileActivityTest, RecycleBinFragmentTest and FileHomeFragmentTest repeat nearly the same block. The last two also carry their own Dispatcher, which matches on method plus path and keeps a list of paths.

The duplication is the problem. Every class restates how the app is pointed at a test host and how a signed-in user is faked. If the login storage or network initialisation changes, every copy has to change with it. settle() is a fixed two-second budget with no link to what the test waits for: too long when the response is quick, too short if a machine is slow.

I'll move this into a shared JUnit rule, LocalServer, in app.net, and use it as an @Rule field. start() keeps the host and network wiring. signIn(userId, token) replaces the hand-built user and session. reply("METHOD /path-prefix", body) registers a canned response by method and path prefix, as the recycle bin dispatcher already did. That is sturdier than enqueue because the order of requests no longer matters. The rule also shuts the server down, so the @After methods go. The underlying MockWebServer stays reachable as a mock field so tests can still call takeRequest and check exact paths. A static waitUntil(condition) polls and idles the main looper until the condition holds, replacing settle. I'd rather add a rule than a base class, because these tests already differ in shape (activities versus fragments), and a rule composes without forcing an inheritance tree.

A few details need care. The recycle bin test sets NetConfig.storageType to "oss" after start, because initNetwork keeps the Global build's value. start therefore still has to run initNetwork, and that override has to stay after start. In that test reply is registered before start, so the rule must accept replies either way. DatabaseManager.init stays in each test, since not every user of the rule needs the database. What the rule answers for a request that matches no reply, and how long waitUntil waits before it gives up, still need a look once I write it. waitUntil should fail clearly on timeout rather than hang.

In this test the wait condition becomes the recycler having an adapter with exactly two items, one per version in the canned JSON. The request check then moves after the wait. That ordering matters: once the UI shows two entries, the request has certainly been recorded, so takeRequest with its five-second timeout returns at once. The path assertion keeps checking the prefix "/api/user/42/objver?obj=42/Personal/Plan.emmx". The reply key "GET /api/user/42/objver" is a prefix of that, so the query string doesn't affect matching.

The test should still pin down what it did before: the GET goes to the user's objver endpoint with the map path, the recycler is visible, and it lays out both versions. The difference is that these checks now follow the real UI state rather than a guessed delay. The other test classes that use the rule get the same treatment.